The thumbnail sizing code in the gallery screen takes a round trip through a double that adds nothing. The thumbnail width is already a whole number, and the comment explaining this is muddled. The options-menu handler also stores its result in a temporary only to return it. I want both places simplified without changing behaviour, so the sizing logic reads plainly and is easier to maintain.

At present the thumbnail width is the smaller of display.getWidth() / 3 and display.getHeight() / 3. Both are integer divisions, so the value is already whole before it is cast to double into rowWidth, and it comes back unchanged when cast to int into thumbnailWidth. The column count then does integer division wrapped in a redundant (int) cast. I'll assign the Math.min result straight to thumbnailWidth, drop the cast on columnCount, and reword the comment so it no longer describes a cast that isn't there. The rounding-up step must keep its explicit (double) division. It is what turns 1000 / 333 into 3.003 and bumps the count to 4, so that division stays as it is.

The results don't change: 360 for 1080x1920 and 333 for 1000x1600, with the same column counts. A test should check thumbnailWidth and columnCount for those two sizes, for example 3 and 4 columns. onOptionsItemSelected just becomes a direct return of the super call.